The confirmations for turning social features off and for removing a catalog still appear as old-style dialogs. Other confirmations, such as the update-all prompt, are moving to the app-details confirmation sheet. These destructive confirmations should use that same sheet so confirmations look and behave the same across the app.

In SourceLabel, two branches call ConfirmDialogs.ConfirmDialog. One is the social-off confirmation, whose dismiss action is a remembered StateToggle on socialOffOpen. The other is the catalog-removal confirmation, tagged with the removeCatalogConfirm: prefix plus the pending catalog id. Both pass a title, a body list, a confirm label, confirm and dismiss callbacks, ButtonStyle.Danger, a test tag, the composer and a $changed mask. CatalogUi's update-all prompt is switching to AppDetailsUi.confirmSheet, so these two are now the odd ones out.

I'll switch both calls to AppDetailsUi.confirmSheet and keep the arguments as they are. That only works if confirmSheet takes the same parameters in the same order, so the bit positions in the $changed masks (the fixed 1769472 and the shifted dirty3/dirty2 mask) still line up. I still need to check its signature before relying on that. The test tags "socialOffConfirm" and "removeCatalogConfirm:<id>" stay the same, so UI tests should still find them. Tests should check that confirming removes the catalog or turns social features off, and that dismissing closes the sheet without doing anything.